The settings event handler is hard to read because almost every branch starts by copying a request-code constant from SettingsActivity, WebActivity or HomeActivity, or the ClawApplication instance, into a local that nothing ever uses. A reader has to check each one to learn that it means nothing. The handler should carry only the statements that do work, with no leftover imports, so the real flow of each settings item is easy to follow. Every branch must behave exactly as it does today: same refreshes, same launches, same toasts and dialogs, and the same reset of account state.

SettingsHandler dispatches on an index. The plan-info case fills the VIP card, the user-info and unit cases call refresh on the view model, and case 5 switches on a SettingsItem to launch channel configuration, the LAN config flow, the model picker, the update check, the agreement pages and the logout dialog. It then always sets accountState to null. The default case casts the target to HomeActivity and calls reload. Scattered through all of this are locals such as requestCode, requestCode2 through requestCode7, requestCode10 through requestCode13, webRequestCode10, webRequestCode11, and app, app2, app10 and app11. They hold SettingsActivity.REQUEST_CODE, WebActivity.REQUEST_CODE, HomeActivity.REQUEST_CODE or ClawApplication.instance, and no later statement reads any of them.

These locals are pure noise. The code they sit next to already gets what it needs in other ways. Context comes from AppContainer.getContext(), state from AppContainer.getState(), and web pages open through WebLauncher.open. ClawApplication is referenced only by these dead locals, so its import can go too. I am removing the assignments and the import and leaving every real statement in place. That includes the activity.getViewModel().getClass() and activity.getClass() calls, which act as null checks. I don't want to change their semantics as part of a cleanup.

I also considered keeping the constants but giving them a purpose, or pulling the repeated MMKV lookup into a helper. Either one would make this more than a removal and would be harder to review as behaviour-neutral. The MMKV blocks in the channel cases look alike but differ in their details, so folding them together belongs in a separate change.

The one real risk in dropping a static field read is class initialisation order. If REQUEST_CODE is a compile-time constant, the read never touched the class at runtime, so nothing changes. If it is not, the read could trigger static initialisation. For SettingsActivity and HomeActivity this doesn't matter, because the target is already a live instance of that class. For WebActivity in the agreement cases, the read sat directly before WebLauncher.open, which probably loads WebActivity anyway. I still want to confirm the field's declaration and whether WebActivity has a static initialiser with side effects. ClawApplication.instance is a plain field read of an object that must already exist for the app to run. The comments stay as they are, including the ones on null-link handling for the agreements and on the accountState reset running even for a null or unmatched item.

The same pattern appears elsewhere. UpdateDialogCallback copies SettingsActivity.REQUEST_CODE into an unused local, and NavigationAction copies various DEFAULT_VALUE constants into unused locals, so I am clearing those in the same pass. While there, I am fixing two comments that use unclear names: "Unit.a" becomes Unit.INSTANCE in NavigationAction, and "h0" becomes nextIfNull in the JSON parseAs note. After this, I will search the project for remaining reads of REQUEST_CODE, DEFAULT_VALUE and ClawApplication.instance to see whether those fields are still needed at all. Any that are unreferenced can be judged separately.

A test should lock in behaviour, not structure. For each SettingsItem, the matching launcher receives the expected Channel or model id. A null or empty agreement link opens nothing, and a non-empty one opens the web page. The update check shows the checking toast. accountState is null after every item, including a null one. The unit and user-info events each trigger a refresh, and the default case calls reload on HomeActivity. The build should also pass with no unused-import warning for ClawApplication.